The comment above the child measurement in PaddedMeasurePolicy.j says the constraints are "adjusted by a before measuring", which is garbled and tells a reader nothing. It should state plainly how the incoming constraints are changed before the single child is measured.

In the measure function, the first measurable is measured with a3.a_2.a(constraints, 0, 0, 0, 0, 10), and then the width and height come from a3.a_2.h and a3.a_2.g on the original constraints. The comment meant to explain this is broken. "Adjusted by a" looks like a stray placeholder and does not say what the adjustment is. As I read the call, it is probably a copy of the constraints with a default mask of 10. That mask seems to keep the maximums and pass 0 for the minimum width and height. So the child can be smaller than the minimum the parent is given, while the layout itself still uses the full constraints.

I will rewrite the comment to say that the child is measured with the incoming constraints' minimum width and height set to 0. I will not change the call itself. This is a documentation fix only, so the code runs exactly as before. I don't think a new test is needed, because nothing about measurement or placement changes. It is still worth a quick check that the parameter order of a3.a_2.a matches what the new comment claims.